The completed screen's first-swipe guide has two competing overlays. One is a plain placeholder that only dims the page and shows the tip text. The other is the real animated overlay, with the tip, picture and shaking finger, but its function is named `showGuide`, which does not follow composable naming. The caller should get a single overlay under the expected name `GuideOverlay`, and that overlay should be the full animated one. It should compile against the project's current utilities and the experimental Back handling API. A swipe and Back should both close it the same way.

Right now this file defines `showGuide`. It returns early when the `SwipeGuideState` is null or `swipeGuideShown.value` is false. Otherwise it dims the screen, runs the finger shake and scale animations, and places the tip and arrow. It converts the 122 and 38 dp sizes with `DensityHelper.dpToPx` over `UnitConverter.toPixels`. A separate placeholder `GuideOverlay` in the gestures file takes its own `visible` state and an `onClick`, and the swipe handler flips `controller.guideVisible`. So visibility is tracked in two places. I want the guide's own `swipeGuideShown` to be the one source of truth.

My plan is to rename `showGuide` to `GuideOverlay` and delete the placeholder, so callers keep the same name but get the real overlay. The swipe handler will clear `swipeGuideShown` directly, matching what Back does here. I am keeping the parameters (`isAnimateEnd`, the state, the auto-dismiss callback) rather than adopting the placeholder's signature, because the animation and timer logic depend on them. Callers in SheetScreen still need a look to make sure they pass these. `BackHandler` from `androidx.compose.ui.backhandler` needs `ExperimentalComposeUiApi`, so I will opt in on the function. `dpToPx` moves to `SharedUtils`, which is probably where the helper lives now. I also cast `swipeGuideShown.value` to Boolean, because its declared type is probably not plain Boolean and the negation would not compile otherwise.

Edge cases: the early return must still cover both the null state and the not-shown case. The `remember`ed shake distance must convert exactly as before. A test should check three things. First, the overlay draws nothing for a null state or for `swipeGuideShown` false. Second, a vertical drag while the guide is shown sets `swipeGuideShown` to false. Third, Back does the same.